The city select screen's presenter cannot load the city list. Its request chain uses calls whose meaning is unclear and a service method name that no longer matches. Cities should be fetched off the main thread and shown on the UI thread, like the other screens.

Right now `loadCities` calls `getCityList(HttpParams.getToken())` on the logged service. It then chains `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())` before handing off to an `ErrorSubscriber` through `.b(...)`. I can't tell what those single-letter calls mean, and they probably don't resolve against the RxJava API the project builds with. The service interface's methods are being renamed to a `load...` form elsewhere, so `getCityList` likely becomes `loadCityList`; I still need to check that in the interface.

I'll write the chain the same way `TeamDetailFragment` already does. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two scheduler imports added. The subscriber and its `onApiError` handling stay as they are. Unlike the video presenter, I won't add a `bindUntilEvent` compose step, because this presenter probably has no activity to bind to. A test should check that `loadCities` delivers the city list to the view on the main thread, and that an API failure reaches `onApiError`.